The mosque finder screen and the surrounding prayer-time code are hard to read because many names carry no meaning. Callback parameters are called things like p0, p1, p2, l, p, s and b. Locals such as spread, place and maGoogleMaps do not say what they hold. Some methods have names that do not say which prayer-time source they query. Anyone changing this code has to keep looking up what each name means. I want clear, descriptive names throughout so the code can be followed at a glance. Behaviour must stay exactly the same.

In this activity the location listener's callbacks take parameters named l, p, s and b. The list adapter's getView takes p1 and p2, and getItem and getItemId take p0. The two GPS prompt button handlers take p0 and p1. The negative handler then calls p0!!.cancel(), which tells a reader nothing about what is being cancelled. The locals are no better. The preferences handle is called spread, the Retrofit service is called place, and the row's Maps link is called maGoogleMaps. None of this is wrong at runtime. It just makes the code slower to read and easier to misread, especially inside the nested anonymous objects.

My approach is to rename each override parameter to the name its interface conventionally uses. That gives location, provider, status and extras for the location listener. It gives position, convertView and parent for the adapter, and dialog and which for DialogInterface.OnClickListener. For locals, spf matches the handle name already used elsewhere in the project, api says what the Retrofit object is, and gmaps matches the view id it is looked up by. I prefer this to inventing fresh descriptive names. These names are the ones readers already know from the platform, and Kotlin may warn when an override's parameter names differ from the supertype's. Matching them keeps the code quiet as well as readable.

I need to be careful about shadowing. The activity has a dialog field, the progress dialog that getView dismisses. Once the button handlers' parameter is called dialog, any use of dialog inside those two onClick bodies refers to the DialogInterface, not the field. That is what the negative handler wants, because it cancels the alert it belongs to, and the positive handler does not touch it. Still, I will make sure no code inside those bodies meant the progress dialog. The same check applies to location and spf: I still need a look at whether this class has members with those names that the new locals or parameters would hide. In getView the parameter position was already named that way, so nothing shifts there. Giving getItem and getItemId a position parameter is harmless because they are separate methods.

Nothing in the logic moves. onLocationChanged still stores lati and longi, asks the geocoder for one address, and writes "lati", "longi" and, when an address exists, "city" to AppData. It then starts the search. The status and provider-enabled callbacks still search only once lati is set. The Retrofit call still sends "$lati,$longi" with the type "mosque".

The same cleanup belongs in the neighbouring classes, so the project stops mixing styles. MainActivity's get_NamazTime1 and get_NamazTime2 become names that say which service each one queries. That means updating the two mutual fallback calls, the startup call and the comment describing the alternation. Its geocoder result gets a plural name. The dialog fragment's OK handler and the notification id variable get the same treatment. The instrumentation test calls get_NamazTime2 directly, so that call has to follow the rename or the test will not compile.

Since the change is meant to preserve behaviour, tests should pin down the observable effects rather than any names. A location fix should still write lati and longi to AppData. A fix with no geocoder address should keep the previously saved city. The mosque list should still fill from the places response and dismiss the progress dialog. Tapping "No" on the GPS prompt should cancel that prompt and show the toast. The existing MainActivity test, which checks the stored coordinates and country and then waits for the monthly service's Fajar time, should keep asserting the same values after its method call is updated.